The Main-dispatcher loading code and its tests are written against types and methods with unclear names (v_2, e_2, g_2, j_2, and methods such as M, a and r) rather than the kotlinx.coroutines API they correspond to. Nobody can read or extend it, and it does not line up with the real MainCoroutineDispatcher, CoroutineContext, MainDispatcherFactory and Delay types. I want the loader, the placeholder "missing" dispatcher and the tests expressed in those real library types. The placeholder should also refuse delay and timeout scheduling with the same initialization error it already gives on dispatch.

Right now tryCreateDispatcher takes a g_2 factory and returns a v_2. isMissing checks whether v_2.M() is a MissingMainDispatcher. The placeholder extends v_2 and implements j_2, and both a() and r() throw through throwInitFailure. Two helpers are also opaque: the "unreachable" throws use d2.c_2, and the string joins in toString and throwInitFailure go through l2.d_2.j.

The fix is to retype everything against the library. v_2 becomes MainCoroutineDispatcher, with M as getImmediate, a as dispatch and r as isDispatchNeeded. e_2 becomes CoroutineContext, g_2 becomes MainDispatcherFactory, and j_2 becomes Delay. The unreachable throws become KotlinNothingValueException, and the joins become Intrinsics.stringPlus. I'd rather not keep the old names behind aliases or adapters, because that just keeps two vocabularies alive. Behaviour stays put: isMissing still keys off getImmediate() returning the placeholder. Implementing the real Delay probably means supplying delay, scheduleResumeAfterDelay and invokeOnTimeout. Each of those should call throwInitFailure, and invokeOnTimeout also needs a trailing KotlinNothingValueException so the compiler accepts the exit. The real MainDispatcherFactory probably asks for getLoadPriority as well. The test's anonymous factory can return 0, since tryCreateDispatcher never reads the priority. The class comment on the placeholder should list the new throwing methods. Other callers of the old names still need a look.

The tests keep their meaning with the new names. A working factory must hand back the very same dispatcher instance, and isMissing must be false for it. On a placeholder built with a cause and the hint "hint", dispatch must throw IllegalStateException with a message ending "failed to initialize. hint". On a placeholder with no cause, isDispatchNeeded must still throw IllegalStateException. A case that calls the delay methods on the placeholder and expects the same exception would be worth considering.